Walking through the app with taps breaks at the results browser. Tapping one of its tabs changes what the current screen shows but starts no new screen, and the tool still waits for a new screen after every tap, so it fails. Printing a screen also leaves embedded web pages out. The results browser's tabs should be tappable, and each printed screen should show which page it displays.

Right now every tap is followed by next(screen), which assumes the tap started another activity. The tabs of the results browser only swap content inside the same activity, so no activity is started and next probably fails or returns nothing useful. I could pre-sort tap ids into "navigating" and "in-place" ones, but that list would drift as screens change. Instead I check Robolectric's shadowOf(screen).peekNextStartedActivity(). If something is queued, I advance with next. If not, I keep the current screen and print it again. Peeking does not consume the intent, so next still sees it.

The other half is shown(). It handles text views, image views with a content description, and list views, but a WebView contributes nothing. Since the tabs probably differ mainly in which page they load, the printout would look the same before and after. I'll print the WebView's getUrl() in angle brackets. It may be null if nothing has loaded yet. A test should tap a tab and check that the printed URL changes and that the screen stays the same activity.